The transfer record screen passes a possibly-null `context` into `DividerDecoration` when it sets up its record list. This no longer matches that constructor, which now wants a non-null Context. The screen has to build and attach its divider with a guaranteed Context, as the family detail, user detail and PK square screens now do.

In `initView`, `TransferRecordFragment` sets a vertical `LinearLayoutManager` on `binding.recordList`. It then adds a `DividerDecoration` built from the fragment's `context` property, which is nullable in Kotlin. The same nullable-context pattern shows up in `FamilyDetailFragment`, `UserDetailFragment` and `PkSquareDialog`, and all of them are moving to `requireContext()`. That tells me `DividerDecoration` probably takes a non-null `Context` now, so a nullable value no longer fits. `initView` runs while the fragment is attached, so `requireContext()` should not throw there. It also states the assumption more honestly than passing a value that may be null.

I could wrap the call in `context?.let`, but then the divider would be silently dropped in the edge case where context is missing. That hides a real problem. The other arguments stay as they are: the `R.color.view_line_normal` colour, a 1dp height, 0, and 14dp. `TransferAccountRecordAdapter(context)` still receives the nullable context, and I still need to check whether its constructor accepts that. A check worth doing is that the fragment compiles and the list still draws its dividers.